The gameplay screen has a boolean called "gameOverFlag", a byte called "flashTimer" and a method called "updateFlash". These names say the wrong thing. The flag is set on death, but also whenever a level is completed. It does not drive any flashing. What it actually does is make the screen ignore key presses for about twenty frames. This misleads anyone reading the input or level-end code. I want these three members renamed so the names describe a short lockout of input. Behaviour must stay exactly the same.

Right now `gameOverFlag` is set to true in several places. It is set when the player's health drops to zero in the main update. It is set when an enemy shot kills the player. It is set in every level-completion branch that moves `GameContext.gameState` to 21, including the boss branches that check an enemy's death animation frame. It is also set in the state that raises `winFlash` and plays sound 5. It is cleared in the handlers for states 13 and 15 and in one of the draw-loop cases that sets `pendingEnd`. Apart from `updateFlash` itself, the only thing that reads it is `onButton`, which does nothing while the flag is true. `updateFlash` runs from the result and level-complete draw cases. On each call it increments `flashTimer`, and once the counter goes above 20 it clears the flag and resets the counter to 0.

So the problem is purely naming. The flag is not limited to game over, since most places that set it are level completions. The timer has nothing to do with flashing. That is especially confusing because the class also has real visual fields, `flashA` and `winFlash`. Someone chasing the level-end screen flash could easily edit `updateFlash` thinking it controls the visuals.

I'll rename the three members to match what they do: a lock on input, a count of frames the lock has been held, and a method that advances that count. I'm keeping the types (boolean and byte), the threshold of 20, and the reset to 0 as they are. I considered a bigger reshape. One option is turning the counter into a countdown. Another is splitting death and level-end into separate flags. I'm not doing either, because every setter wants the same outcome, which is to swallow key presses while a transition screen settles. A countdown would also change the exact frame on which input comes back. This should be a rename and nothing more.

A few details need to survive untouched. In the draw-loop case that sets `pendingEnd`, the code clears the flag and then calls the update method. Because of that ordering, that update call never advances the counter. I'm keeping the order as it is. The counter only resets when the threshold is passed, not when the flag is cleared directly. That means the states 13 and 15 handlers and that draw case can leave a partial count in place for the next lock. This rename leaves that behaviour alone, and it deserves its own look later. The comparison stays strictly greater than 20, so the lock lifts on the call that takes the counter to 21.

Every reference inside the class has to move together: the field declarations, all the level-completion branches, both shot-death paths, the health check, the state handlers, the four draw cases, and the guard in `onButton`. Both fields are public, so I still need to search the rest of the project for outside readers or writers before I treat this as a single-file change. If some other class touches them, it will fail to compile and that will show up right away.

A test should check that the behaviour is unchanged. After any event that sets the lock, key presses should have no effect. Repeated calls to the update method should release the lock on the call where the counter goes over 20, and the counter should then be back at 0. Clearing the lock directly in states 13 and 15 should allow input again immediately.